The restaurant info sheet only shows food tags and leaves payment methods and the address empty. It also logs its view event with analytics parameter names that no longer match the renamed per-provider fields. The sheet should show tags, payment methods and address from the restaurant data, and log the event under the current field names.

Right now the observer on `viewModel.productsByRestaurant` only assigns `restaurant.taggedNatures` to `adapterFoodTags`. It treats the emitted value as a plain restaurant. Other sheets such as the delivery detail dialog now receive a wrapped result and call `unwrap()` on it. I'll do the same here with a null-safe `restaurant?.unwrap()`. I'll feed `foodTags` to `adapterFoodTags.submitList`, `paymentMethods` to the payment `adapter`, and `location?.address` to `addressText`. If unwrap yields null, both lists get a null submission and the address text is cleared. That is probably acceptable, but it differs from the delivery dialog, which leaves its list untouched on missing data. The `taggedNatures` setter goes away in favour of `submitList`, so the tags adapter probably needs to be a list adapter. I should check that.

`AnalyticsEvent` now takes provider-named parameters. So `eventName` becomes `firebaseName` and `eventActionName` becomes `facebookName`, keeping the same strings. A test should check that each view emits one event with those names. It should also check that the tags, payment methods and address are bound from a successful result, and how a null result is handled.